The user repository's method names no longer match what the methods do. `getStoredUserId` returns the FCM registration id. `bindChannel` registers a push token. `clearPreferences` only empties the stored registration id. The push registrar reads as if it compares a user id with a token and wipes every preference on unregister. The names should say what actually happens, without any change in behaviour.

Today the registrar fetches the FCM token and reads the stored token through `getStoredUserId`, even though that call returns the FCM registration id. When an auth token exists and the stored id is null or differs from the token, it calls `bindChannel`, which is really the push-registration API. Only once that completes does it save the token through `saveChannelId`. Unregister calls `clearPreferences`, but that clears only the registration id, and then deletes the instance id on a separate thread. Anyone reading this would wrongly think a logout-style wipe happens here.

I'm renaming across the repository instead of adding wrappers, so the misleading names go away for good. Here that means `getFcmRegistrationId`, `registerPush`, `saveFcmRegistrationId` and `clearFcmRegistrationId`. The conditions, the threading and the on-error path stay exactly as they are. The profile presenter's logout, plus the tests, the offerwall and the payment callers, need matching updates. The registrar tests should still pin three things: registration happens only after sign-in, an unchanged token is not sent again, and unregister clears the stored id right away.